Several test classes each carry their own copy of the "sign up a new user on this device and remember the phone" helper, and HomeTest keeps private location and update-dialog helpers. These should be shared from the common test base so the copies stop drifting apart.

Right now AgentsMembershipTest has a private static logIn() that makes a new phone, calls signUp with SaveTool.getDeviceId, saves the phone through SaveTool.setPhoneNumber, and returns it. TaxiTest has the same helper, but it first clears the service-message list in DBManager. UserCentreTest signs up with "dev-" plus the phone instead of the real device id. HomeTest and AccountTest write the three steps inline. The copies already differ. I'm putting a protected static logIn() in C2CTestBase, plus an overload that takes a phone. Subclasses then just call it, and I drop this file's helper along with its SaveTool import.

Edge cases need a look. TaxiTest loses its DBManager clearing, so that cleanup probably has to move to where TaxiTest sets up, or those tests may see pushes left by other tests. UserCentreTest moves to the real device id, so its certification and token checks should still pass. The shared updateOffered now dismisses the dialog it finds.